GiftRewardDialog no longer compiles against the rest of the SDK. Its imports point to old package locations for AdInfo, ScreenUtils2 and ShakeFeedback. Its Callback2 listener overrides a method name the interface no longer declares. Its ConstraintLayout parameters are set through single-letter fields (d, g, h, j, k, N) that nobody can read or check. The dialog should build again against the current packages and callback interface, and its layout constraints should be written in a form a reader can check. Its on-screen layout and latch behaviour should stay exactly as they are.

Right now the dialog imports AdInfo from info, and ScreenUtils2 and ShakeFeedback from util. The neighbouring views I am touching import AdInfo from ad.info, ScreenUtils2 from app.screen, and helpers like ViewUtils from common, so those are the current locations. I'll move ShakeFeedback to common on the same assumption, but I need to confirm the class really lives there before relying on it. The latch listener implements Callback2<Integer> through notifyValue. SplashView2 now implements its Callback2 through onResult, so the interface method is probably onResult and this override has to follow. The body stays the same: it counts the latch down only when the value is non-null and equals 1. Null or any other value leaves the count alone.

The layout code sets ConstraintLayout.LayoutParams through single-letter fields. The sibling views are converting the same letters, so I can read most of the mapping from them. d is leftToLeft, g is rightToRight, h is topToTop, k is bottomToBottom, and j is bottomToTop; the sibling line that converts i is cut off, so I can't confirm i there. For N, the sibling files turn coverImageParams.N into a field whose name is cut off, so I can't confirm the mapping there. Going by the dialog's own layout, where the content container and the close image are linked in a vertical chain, I take N to be verticalChainStyle. I'll check that against the ConstraintLayout version on the classpath. The container keeps its value of 2, which I believe is the packed chain style.

I'm using the named public fields and not rewriting the layout with a ConstraintSet. A ConstraintSet would change how and when the constraints are applied, and it could shift the view in small ways. Renaming the fields one for one keeps the meaning identical. The container stays centred horizontally, pinned to the parent top, and above the close image. The close image stays MATCH_PARENT wide, 34dp tall, below the container and pinned to the parent bottom. The declaration view stays bottom-left. Both keep their 28dp top margin in portrait only, and the declaration keeps its setMargins(30, 0, 0, 30) in raw pixels. I won't "fix" those pixel margins here, because that would change how the dialog looks.

One risk is mislabelling i against j or h against k, which would quietly turn the chain around. Each field has to match the sibling files and the intended chain: the container is bottomToTop of the close image, and the close image is topToBottom of the container. The other changed files that use these packages and interfaces also need to compile once this is in, and any remaining users of the old notifyValue name or the util package imports need a search.

For testing, it should be enough that the project builds. Beyond that, a layout check in portrait and landscape should show the container and the close button stacked and centred, and the declaration in the bottom-left corner. A small unit test of latchListener should confirm that only a value of 1 decrements the CountDownLatch, and that null or other values leave it unchanged.